The terms-of-service screen loads a hard-coded full URL, so it always points at one fixed server. It should follow the app's configured server address, so builds aimed at a different backend show that backend's terms page instead of the fixed one.

Right now Act_ToS sets TALK_TOS to a complete literal URL including scheme and host, and the WebView loads that. Every other server-facing address probably goes through the shared configuration in lib.comm.Common, so this screen is the odd one out. When the server changes, this page keeps pointing at the old host. I'll pass the URL through Common.at, which presumably rewrites the host part onto Common.SERVER while keeping the "/terms-of-service" path. That is simpler than building the string by hand from Common.SERVER here, and it keeps all host handling in one helper. I still need to check how Common.at treats the path and any trailing slash.

The field is initialized when the activity is constructed, so Common.SERVER must already be set by then. ToSTest hard-codes the old URL and must change too. It should assert that the loaded URL equals Common.SERVER plus "/terms-of-service", both when SHOW_BUTTON is set and when it isn't.